When a user keeps moving a reminder's start time forward until it would reach the end time, the button just stops doing anything and gives no hint why. The user should get a message explaining that the change was refused, so it doesn't look broken.

In the repository, the functions that shift a reminder's time edit the calendar from the backup and call updateStartTime or updateEndTime, which, as the comment says, runs the time-order check before writing. They then return Result.success(Unit) regardless, so whatever the check reports is thrown away. The caller always sees success, and nothing tells the user. The fix is to drop that trailing success and let the update call be the last expression of the try, so its result is returned as is. I could repeat the order check in each shifting function, but that would duplicate logic the update functions already own. The same discard happens in the end-time shifts, so all four places need the fix. I still need to confirm that both update functions return a Result<Unit>, and that the screen shows a toast when it gets a failure.

The test should open reminders, add one, and keep pressing the add-start-time button until the shown start time stops changing, with a cap of 100 presses so it cannot loop forever. It should then assert that exactly one more toast was shown than before. Exactly one matters: it shows the refusal reaches the user once, and that earlier, accepted steps show no message.